The preferences lookup in the news fragment still passes a bare 0 as its mode, like other spots in the app that use unexplained magic numbers for preference modes, map refresh flags and request codes. Readers must know that 0 means private. The code should state that intent by name.

In NewsFragment's background task, doInBackground reads the activity's preferences with activity.getPreferences(0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The main activity had a comment explaining that "Mode 0 is MODE_PRIVATE" for the same reason, which shows the bare literal needed explaining. I am replacing the literal with Context.MODE_PRIVATE here, in the activity's two getPreferences calls, and in the other places where a named constant can take over from a literal, such as the refreshMap bitmasks and the GPS request code. Then those comments are no longer needed.

Context.MODE_PRIVATE has the value 0, so behaviour is the same. The fragment still reads the same per-activity preferences file the activity writes "EventsOn" and "AcceptedTos" to. The only other edit in this file is the android.content.Context import. No new test is needed. A check that news filtering still respects the MapAreaSelected bitmask would confirm that the same preferences are read.